The "Continue watching" and "Inputs" shelves on the home screen always come up empty, even on a TV whose watch-next table holds programmes and which has inputs. The shelves should show what the box actually has: programmes from the watch-next feed, most recently watched first, and the TV inputs by label. Without this, two of the home rows are dead weight.

Right now PrefetchController only holds two MutableStateFlows, queued and active, both starting as empty lists, and nothing ever writes to them. The UI state builder's switch falls through to default for the CONTINUE_WATCHING and INPUTS sections, with a comment saying they come from their own feeds. Those feeds are never read, so the shelves stay empty. I want one entry point, refresh, that reads both feeds once and publishes the results into those flows. The builder then maps watch-next items to HomeCards keyed "watch:"+id and inputs to cards keyed "input:"+id. LinkSessionViewModel calls refresh from its init using viewModelScope, tvInput and retryPolicy.

The reads are provider queries, so they belong on Dispatchers.getIO(), not the main thread. The existing TvChannelLambda already carries the two read bodies, ids 10 for inputs and 11 for watch-next. So I launch one coroutine whose body invokes each of them in turn and sets the flows, rather than writing new query code. Ordering and dropping rows without a title are probably handled in those read bodies; that still needs a look. A Robolectric test should install a fake watch_next_program provider with an untitled row and check that "The Match" comes before "Episode 4" and that the untitled programme does not appear.